Item objects keep two integers named `level` and `index`. In practice the first is the item's type id, which is used to look up name, icon, group, price and effects. The second is the stack count. Code that reads `item.level == 8` looks like a level check when it means "is this the revive potion". `item.index -= 1` looks like it moves a position when it uses up one unit. This has already made the shop and battle code hard to follow. The item fields should have names that say what they hold. All existing behaviour, prices and checks must stay exactly the same.

In the item shop screen every call to the static `Weapon` helpers made for an item object gets `item.level` as its key. These include `isSpecial`, `isPassive`, `isUsable`, `getGroup`, `getTitle`, `describe`, `getIcon`, `getCost` and `getSlot`. The key chooses a row of item data, so it is really an item id. `item.index` is read in two places as the stack count. `computePrice` multiplies by it, and `paintItemList` shows it in the quantity column for groups 0, 7, 9 and 10. `consumeItem` decrements it and removes the item from its list once it reaches zero or below. Battle and menu code compare `level` against 8 and 11 to treat particular items specially. The `Weapon` constructor takes `(screen, level, index)` and sets `cost` to `index * 5`.

The problem is naming, not logic. `level` and `index` both suggest a meaning that neither field has. The shop file has comments to make up for it, such as "the index field is read as the stack count". There is also a real level concept nearby in `Weapon.getLevel`, which makes `level` more misleading. I want the fields called `itemId` and `count` so the call sites explain themselves.

I could leave the fields alone and add accessor methods with good names. I could also just add more comments. Both leave the misleading names in place for anyone who reads the field directly, and this code uses the fields directly everywhere. Renaming the fields in `Weapon`, along with the constructor parameters and its comment, fixes the cause. The compiler then finds every read and write I miss, so a plain mechanical rename is the lowest-risk route.

Several details need care. In `computePrice` the local variable `level` is set from the item and passed to `getKind` and `getLevel`. After the change it is set from `itemId`. Its value is unchanged, although the local name stays as it is. The stack-count comment there should say `count` now, and so should the one in `consumeItem`. Some comments still speak of "level 8" and "level 11" items, and a local is still called `isStunned`. Those are outside this rename and I leave them. The constructor's `cost = count * 5` is the same arithmetic under a new name. `getItemCount()` and the `items` vector are separate from these two fields and do not change.

The rename touches more than the shop. `CharacterScreen` draws equipped items through `weaponItem.level` and `equipItems[slot].level`. `BattleScreen` checks 11 and 8 before using an item and switches on `weapon.level`. `BattleUnit` sums effect chances and stat bonuses by the item key. `SkillQuery` switches on `base.level` for heal amounts and walks sub-items. Any other class that builds or reads items has to follow too. Every `new Weapon(...)` call keeps its argument order, but I should still check that callers pass id first and count second.

A test should show that nothing moved. Selling a stack should give the same price as before. Using a passive or "任务道具" item should lower the count by one and drop it from the list at zero. The revive item should still be blocked in battle from the list screen, and still refused on living targets. The item with id 11 should still be refused in battle. The item list should still show LV for most groups and the count for groups 0, 7, 9 and 10. A clean compile with no remaining `.level` or `.index` reads on item objects is the main structural check.